The self-assessment details screen is still wired to the old activity base class, the old dependency graph builder and the old self-assessment view model. The rest of the self-assessment and CPD screens are moving to the shared base activity and the current component builder, so this screen falls out of step and likely no longer builds against them. It should open the assessment chosen by the "ExtrasID" extra on the current stack and observe error, loading and detail state. Its action button should still behave like the back button, and tracking of screen_self_assessment_details should stay as it is.

Today SelfAssessmentDetailsActivity extends AppCompatActivity. It builds its view model through AppComponent.Builder, setting activityHolder and appComponent from NormeZo.get(this).appComponent, and calls createSelfAssessmentViewModel, which returns viewmodels.SelfAssessmentViewModel. It then observes message, loading and assessmentState, wires btnAction to onBackPressed, and calls loadAssessment with the "ExtrasID" extra, which defaults to 0. The sibling list screen and the CPD bookmark screen are being moved to BaseActivity and to AppComponent.AppComponentBuilder, where appModule takes the ActivityHolder and componentModule takes NormeZo's component. Leaving this one screen on the old names would break it once those types go away.

I am following the same pattern as the list screen rather than inventing a separate construction path. That means extending BaseActivity, filling appModule and componentModule on AppComponentBuilder, and importing SelfAssessmentQuestionnaireViewModel under the alias SelfAssessmentViewModel. With the alias, the lateinit declaration stays unchanged. The builder exposes createFeedViewModel, which the list screen also uses, and I assume it returns the questionnaire view model. That needs a check, because the name doesn't make that obvious. The CPD screen uses createCpdViewModel instead, so the factory names differ from screen to screen.

The view model's surface changes. message becomes error, assessmentState becomes questionnaireDetail, and loading stays the same. The load call becomes loadQuestionnaireDetail, which is imported from app.selfassessment2. That suggests it is an extension function rather than a member, and I need to confirm it. The binding's button is now actionButton, as on CpdItemActivity, and it still calls onBackPressed. The observers are still empty bodies, and I keep them that way rather than adding rendering here. The missing-extra case is unchanged: the id 0 still passes straight to the load with no guard, and I leave that behaviour alone. The analytics screen call and its log line are untouched.

A test should check three things. First, launching with an "ExtrasID" value passes that value to loadQuestionnaireDetail, and launching without the extra passes 0. Second, the action button finishes the activity the same way the system back button does. Third, the screen event screen_self_assessment_details is still sent. I also need to make sure BaseActivity doesn't need anything extra before setContentView, because the view model is built before the layout is inflated.